PdfReaderLauncher opens the PDF reader through a router entry point whose name is unclear (a_2.b().a(...)). Other parts of the app reach the same routes through ARouter. Navigation should go through one clearly named router everywhere, so launches stay consistent and the code is readable. The reader should open exactly as it does now.

Both openReaderForFile and openReaderForPath build the "/reader/PDFReader" route through a_2.b().a(...). They then chain the push_left transition and the FILEPATH extra. After that, openReaderForFile adds should_open_convert_pic_module and should_finish_activity. openReaderForPath adds the compress-module flags. a_2 is unclear, and the surrounding code is already moving to ARouter. BaseActivity now injects with ARouter.getInstance().inject(this). SelectedPathManager, ReaderLauncher and the new long-press share listener also build their routes with ARouter. Keeping one class on a different entry point leaves two routing styles side by side. It also keeps an import nobody can read.

I replace each a_2.b().a(path) with ARouter.getInstance().build(path). I leave the path string, the transition, every extra key and value, and the rest of each chain untouched. That way the reader gets the same intent, so what the user sees does not change. I do not add a wrapper around ARouter, because the other callers use it directly. Any remaining users of a_2 probably still need a look. A test should check that each method sends "/reader/PDFReader" with FILEPATH and its own boolean flags set to the same values as before.